When a grievance submission fails with a request error, the progress spinner stays up forever and the user gets no feedback. The stack trace is only printed. Failed submissions should close the spinner, show a short "something went wrong, try again later" message, and leave the Grievance screen open so the user can retry.

Right now GrievanceSubmitCallback finishes the Grievance activity when the reply has no exception. When there is an exception, it only calls e.printStackTrace(). The ProgressDialog passed in stays showing, so the screen looks stuck. The fix belongs in that else branch. There I dismiss the dialog and show a short Toast with the fixed text "Oops...something went wrong. Please try again later.", using submitter.grievance as the context. I deliberately do not call finish(), because keeping the form open lets the user resubmit without retyping. The success path stays as it is.

The same gap exists in the suggestion, survey and wishlist callbacks, so I'm applying the same message and dismissal there to keep things consistent. A test should submit against a server that fails the request. It should then check that the Toast text matches exactly, that no dialog is still showing, and that the activity is not finishing.